The ogre-attack cutscene steps in PartyController write the arrow's horizontal and vertical shift into GameCanvas fields called comboCount and comboTimer. Nothing about a combo is involved, so the script is misleading. The fields should carry names that say what they hold, without changing behaviour.

In the cutscene switch, step 1 sets comboCount to -14 and comboTimer to 14, turns ogreAttacking on and stops arrowSprite looping. Step 2 moves comboCount and heroFrameIndex back by 15 and pauses. Step 4 adds the 15 back to both, and its comment already says it undoes step 2. The values are plainly an X and Y offset for the arrow, so I'm renaming the pair in GameCanvas's int declaration to arrowShiftX and arrowShiftY. I'll rename every use in this file the same way. It is a pure rename, so the assignments, the ±15 arithmetic and the step order stay exactly as they are.

The same pass is clearing up other unclear GameCanvas names, such as boxClosedImage, digitsImage2, cursorFrame and drawCursor. Any other reader of the old combo fields, probably the arrow drawing code, still needs a look and a matching rename, or the build breaks. A test should check that the arrow's offsets after steps 1, 2 and 4 match what they were before the rename.